Phase 22 ends once four entries are in, and seats that disconnect during it are played for automatically. Nothing checks that those departures count toward the four, or that they leave the user's own bid raise alone. A regression here would stall the round.

When a remote seat drops, the activity calls playForRecentDisconnectedPlayer with that seat. In game state 22 this probably counts the departure in trickCount, the tally that ends the phase at four entries, and should not touch passCount, which holds the user's raise on the bid. No code needs to change. I only want a test that pins this behaviour down so a refactor of the disconnect handling cannot quietly break it.

The test sets game.gameState to 22 and activity.gameMode to 2, presumably the networked mode where disconnects happen. It inflates activity_main and binds leftTimerBar, topProgress and rightTimerBar, because the handler probably touches the seat timers and would fail on null views otherwise. I drop the right, top and left seats in turn. Three departures should make trickCount exactly 3, which leaves the user's own entry as the fourth. passCount should stay at 0, so the user's raise is not counted in place of a departed seat.